The validate-and-scroll action on the dish detail screen cannot be built from the screen's real state. The SKU code, selected dish and order cart can all be missing, for example while loading, yet the action demands non-null values. It should accept them as nullable.

At present ValidateAndScrollAction takes skuCode as a String, dish as State<Dish>, and orderCart as State<OrderCart>. It hands them on to addToCart after validateCustomisationsAndScroll passes. The wrapper gets the order cart from collectAsStateWithLifecycle on detailViewModel.orderCart. Those flows probably emit nulls before data arrives, so the constructor signature does not match what the caller holds. I am widening these three to skuCode: String?, State<Dish?> and State<OrderCart?> instead of forcing non-null at the call site, because a force unwrap would crash on a missing dish or cart. The addToCart path still needs checking to see that it copes with nulls. It should bail out rather than build a partial cart item.

The wrapper is also being restructured around the list. It drops the inline LazyColumn, and the selected customisation index stays saveable but is now held as a State in a val, one-based because item 0 is the SKU header. Because of that, the scroll callback I pass is DetailViewWrapperScrollToItem, which takes scope and listState. Its index offset needs a look. A test should pin down that pressing add while the dish or cart is still null does nothing and does not crash. It should also check that a failed validation scrolls to the correct one-based list item.